The dashboard requests notification pages 1 to 3 separately. Those subscriptions are never tracked, so when the screen is destroyed they keep running. They can still call onPageSuccess or onPageFailure, and the stored Context stays referenced after teardown. In-flight page requests should be cancelled on destroy, and the view model should stop holding the Context, so it neither leaks nor acts on a dead screen.

Today showNotification stores the passed Context in a field and loops i from 1 to 3. Each pass calls getNegotiations.negotiations(i), applies defaultSched(schedulerProvider), and subscribes to onPageSuccess and onPageFailure. The Disposable that each subscribe returns is thrown away. onDestroy only disposes `disposable` and `slaughterDisposable`, so the page requests outlive the view model and can still fire callbacks. Those callbacks probably use `context` to build notifications, and `context` is never cleared, so a destroyed Activity can be held.

I could add three separate nullable fields the way the other disposables are handled. That doesn't fit a loop, and it breaks if the page range changes. A CompositeDisposable collects every subscription. I use clear() instead of dispose() so the model can still be reused: if showNotification is called again, new subscriptions are added normally. Calling showNotification twice before destroy just adds more entries, and all of them get cancelled. onDestroy also sets `context` to null. A test should check that destroying while pages are pending stops both callbacks, and that `context` is released.